AnexosSoliManuDAO opens Cursor objects in its query methods and never closes them, so every lookup of maintenance-request attachments leaks a cursor. On Android this produces leaked-cursor warnings and can exhaust database resources over time. Each query method should release its cursor once reading finishes.

Every read method in AnexosSoliManuDAO follows the same shape. It runs a query and checks that a cursor came back. It loops over the rows, building attachment objects and filling them from columns such as SOX_DTHRTI and ANEXO_PATH, or sets a check flag in the existence method. Then it calls close(), which probably closes the database helper only. The cursor itself is never closed, so each call leaves it open until garbage collection.

The smallest fix matching the current style is to call cursor.close() at the end of each block that already guards on a non-null cursor, right after the loop and before close(). Inside that guard a null cursor is never touched. A try/finally would be sturdier, but some methods already sit inside try/catch and the others don't, so I'll keep the change uniform and minimal. If an exception is thrown mid-loop, the cursor still leaks. A test should run each method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.